Accessibility delegates in this view and in several others are still set up through the in-house helpers ui.viewtree.ViewFlags and AccessibilityDelegateBase. We want all of these views on the standard AndroidX accessibility API, so the codebase uses one well-known, maintained path for accessibility delegates and headings. What the views announce and how they behave should not change.

PaymentBarView currently attaches a PaymentBarAccessibilityDelegate, which extends the in-house AccessibilityDelegateBase, to intentInfoContainer through ViewFlags.setAccessibilityDelegate. The delegate overrides onInitializeAccessibilityNodeInfo to add a button role description. The migration is mechanical. I replace the two ui.viewtree imports with androidx.core.view.ViewCompat and AccessibilityDelegateCompat, switch the setter call to ViewCompat.setAccessibilityDelegate, and make the delegate extend AccessibilityDelegateCompat. A thin wrapper around the helper would leave the extra layer in place, so I call the AndroidX types directly.

The same swap goes into SharedStepsProgressBar, FloatingLabelEditText, RowViewHolder, and the phone and email view holders. VoucherAddCodeButtonView also replaces ViewFlags.markHeading with ViewCompat.setAccessibilityHeading(labelText, true). One thing to watch is the override signature. The PaymentBar override takes a parameter typed androidx.core.view.accessibility.a_2, which is unclear, and RowViewHolder overrides onInitializeNodeInfo. I still need to check that both match real methods on AccessibilityDelegateCompat; both already carry @Override, so a mismatch fails to compile instead of silently not overriding. A test should confirm that the info container's node info still reports the button role description.